Chapter-based books are forced to supply loading, readiness, listener and cleanup hooks that they never use, since their content is ready once the catalogue exists. Also, the downloaded book zip is probably looked up in the wrong place, so unpacking an offline download can miss the file.

Today ChapterBook extends BookHandler directly, so it or each subclass probably has to answer loadAsync, isReady, setListener and onCleared itself. I want an intermediate base, CatalogBook, that reports ready at once and leaves those hooks and downloadBook empty. Other catalogue-driven books can share it. Putting the same no-op defaults into ChapterBook would only help this one hierarchy. I still need to check whether any subclass overrides these hooks, and make sure those overrides still win.

In the download path, the code builds book.getId() + ".zip" and unzips it. It deletes the zip even when unzipping fails, and success needs non-null content. It finds the file through FileUtils.getFile, which probably does not resolve the directory where zips are saved. I'll switch to FileUtils.getZipFile and keep the null check and the delete-on-failure behaviour.

Tests should pin down that a chapter book reports ready. They should also check that a downloaded zip is found, unpacked and removed afterwards.